The delete branch of the truck license keyboard's key handler is wordier than it needs to be. It uses a temporary named `it` and a throwaway `string` variable. This makes the logic harder to read. Please tidy it up without changing behaviour.

When the pressed key is "*" and mTruckLicenseContent is not empty, the handler takes the last character into a local oddly named `it`. It turns that into `item` and builds `string` from the substring that drops the last character. It assigns that back to mTruckLicenseContent and then calls deleteItem(item). The `it` name shadows Kotlin's lambda convention and reads confusingly, and both temporaries exist only to feed the next line.

I'll fold them away. `item` comes straight from last().toString(), and the shortened substring is assigned directly to mTruckLicenseContent. The order has to stay: the content must be shortened before deleteItem runs, as the existing comment says, because the callback and the delete-key state read the new value. The isNotEmpty guard stays, so last() never sees an empty string. No other code needs to change. A test should check that deleting passes the removed character to deleteItem and that the content is already shortened when the callback runs.